The IM login response handler relies on a JSON parser and string resources that are only reachable through unclear short names (`b.b.b.p` with method `a`, and `app.core.common.StringResources`). This makes parsing hard to read and maintain. It should use the standard Gson API directly, and the app's own string resources.

Right now ImLoginHandler builds its parser with `p()` from `b.b.b.p`. It calls `a(content, …)` twice, once to turn the response into a ResponseModel and once into an IMUserModel. When the ResponseModel comes back null, it reports `str_data_error` from `app.core.common.StringResources` with the raw content appended. These names say nothing about what they do, so I'm replacing them with `Gson()` and `fromJson`, which is what they probably wrap. I'm also pointing StringResources at `com.quaritix.gphmart.R.string` through an import alias. That way the existing `StringResources.str_data_error` reference stays exactly as it is.

The null check, the error message and the branch logic stay the same. The sibling handlers (MartTypeLoginHandler, LoginResponseHandler, ImLoginResponseHandler, MartTypeLoginCallback) get the same swap so the old parser import is dropped everywhere. I still need to confirm that Gson is a declared dependency and that `str_data_error` exists in this module's resources. A test should pin down three things: a valid body parses into both models, an empty body takes the null-model path, and the data-error text still has the content appended.